The shared helpers that model classes use in equals, hashCode and toString have confusing names. Two different helper classes each expose a hash-folding method under the same name, so a reader cannot tell the call sites apart at a glance. The null-aware equality helper and the toString helper that closes off a builder also have names that do not say clearly what they do. Please give these helpers clear, distinct names and update every model that calls them, including this share-props class, without changing how any object compares, hashes or prints.

In ShareProps, equals runs a long chain of checks. Object fields go through Objects2.objectsEqual, booleans are compared with !=, and source is compared by identity. hashCode builds a running value in the usual multiply-by-31 style. It dereferences id, rowActionIcon, source, instrumentationIds and userShareMetadata directly. It treats subtitle, destinationArtwork, groupId, childGroup, progress and showUri as 0 when null, and passes booleans through WatchFeedUtils.hashBoolean. Some steps are handed to helpers: HashCombiner.hashWith for title, uri, pageInstanceIdentifier and pageInternalReferrerName, and Formatter2.hashWith for imageUris and contentTags. Each is called with the running value, 31, and the field.

The trouble is naming. HashCombiner.hashWith and Formatter2.hashWith share a name, so a line such as the imageUris or contentTags step reads exactly like the title or uri step, even though a different class does the work. objectsEqual is only a vague description of a null-aware equality test. In other models, StringFormatter2.appendBoolean is used to append the last boolean and the closing ')' and finish the string. The name only describes the boolean part. All of this slows down anyone reading or reviewing these generated-style equals and hashCode bodies.

I'll rename the helpers rather than inline them or switch to java.util.Objects. Inlining would make these already very long expressions longer still. Replacing the helpers with library calls could quietly change null handling or hash values, and I haven't checked that the helper bodies match any library method exactly. The new names are Objects2.areEqual, HashCombiner.mix, Formatter2.combine and StringFormatter2.finish. They keep the same parameters and bodies, so each call site changes by name only. Keeping HashCombiner and Formatter2 separate, with different method names, makes it plain which one is used where.

I will not touch anything else. The order of fields and the 31 multiplier stay the same in both methods. The identity comparison of source and the null-to-0 handling stay too. So does the mismatch where equals accepts null ids and similar fields that hashCode would throw on. Changing that is a separate decision. Because the hash arithmetic is unchanged, any stored or cached hash values stay the same. That only holds if the renamed helpers keep their exact bodies, so I must rename them, not rewrite them.

The rename reaches many files. TrackListItemModel, Playlist2, HostsModel, SimpleSearchItem and FullScreenShowRequest all call the same helpers, and there are probably many more models built the same way. I'll rename the declarations in Objects2, HashCombiner, Formatter2 and StringFormatter2. Then I'll update every caller and let the compiler find any I miss. Reflection or string-based references to the old names still need a search, though I don't expect any. Leaving the old names as deprecated aliases is possible, but with every caller in the project it adds little.

Tests should pin down that behavior is unchanged. For ShareProps, two instances built from the same values must be equal and hash the same. Changing any one field must break equality, and a null subtitle, groupId or showUri must hash as 0 in its position. For SimpleSearchItem, toString must still produce the exact text ending in the explicit value and ')'. If there are tests with fixed hash values, they should pass unchanged, which shows that mix and combine give the same numbers as before.